Three video tools misbehave, and the tests miss it. Watermark removal does not reliably blur a box pushed into the bottom-right corner. In the crop tool the preview is stretched to a fixed size, so the crop box does not sit over the picture and the cropped file does not match what was framed. In the clip tool the range bar takes every touch, so the thumbnail strip cannot be swiped to pick a later start. I want each tool to do what the user sees on screen, and tests that would fail if any of this broke again.

Today the watermark test drags the box to the top-left, to 0,0, on a test pattern, and checks the rectangle, size and duration. That case is the easiest one for the padding trick in removeWatermark. The far corner is the hard case, because there the box ends on the frame's right and bottom edges. That is where the one-pixel pad is most likely to break: with 4:2:0 video the pad and crop offsets probably need to be even. So the test now drags by +1000,+1000 on a plain gray 160x120 clip and expects the box at 112,84,48,36. On a uniform source, a box that is blurred correctly has the same brightness as an untouched region. I compare luma of crop=48:36:112:84 against crop=100:80:0:0 with a tolerance of 2. That checks the output pixels and not just the rectangle we pass in.

The crop test clicks only 16:9 on a 160x120 source and checks the box's ratio. It never checks that the box lines up with the picture. FixedTextureVideoView measures itself to fixedWidth by fixedHeight no matter what the video's shape is, so the preview is distorted. Once the view keeps the video's proportions, the overlay has to follow it too. The test opens a 320x240 clip, reports its size, and idles the looper so the layout settles. It then asserts that the video view is 4:3 and that cropView has exactly the same left, top, width and height. Only when the two views coincide does scaling box coordinates by 320 divided by the view width give source pixels. I check that for x, y and width against cropResult and the output size.

I run the crop test over all five ratio buttons, not one. Portrait modes such as 3:4 and 9:16 on a landscape source are limited by height rather than width, and that is where clamping mistakes usually hide. I reopen the tool each time so each mode starts from a fresh layout. The output ratio gets a tolerance of 2 pixels, because encoded sizes are probably rounded to even numbers.

For the clip tool, the old test called scrollBy on the RecyclerView directly. That skips the real problem: ThumbnailView returns true on every ACTION_DOWN, so a finger on the strip never reaches the list. ThumbnailView will only claim a touch within 2*handleWidth of a handle, and both handles rest 40dp in from the edges. The test therefore dispatches a real gesture on the strip's parent. It goes down near the right edge, away from the right handle, moves just past the touch slop, then moves five thumbnails' width to the left.

For the arithmetic to be exact I need a longer source. A 150-second clip with 25 thumbnails gives 6 seconds per thumb, so five thumbs land on 30 seconds, and the selection label should read 60 seconds. I encode it with a keyframe every 25 frames and no B-frames, so seeking to 30 seconds is exact. Then I can assert that the scroll offset equals 5*thumb, that startTime is 30 seconds, and that the output runs 60 seconds within 0.1.

Duration alone would not show where the clip starts. So I add a helper that takes the md5 of the frame shown at a given second through ffmpeg. The last check is that the source frame at 30 seconds matches the output frame at 0. The layout may also need a look, to confirm that cropView is placed to follow the resized video view and that the strip's parent is the view that receives touches.